When the food entry form recomposes, its restart goes through a dedicated restart class that duplicates what the shared content lambda already does for this form. Recomposition should re-invoke the form through that shared lambda, so there is one restart path to keep correct.

Right now, the end of the restart group in ScreenComposablesKt builds a FoodEntryFormRestart with the state, the expanded flag, the unit, description, calories and serving-size callbacks, clearSnackBar, the two save callbacks, retry and the changed flags. The shared ScreenContentLambda already has a variant-2 constructor with the same eleven-slot shape, and its body calls ScreenComposablesKt.FoodEntryForm. So the extra class adds nothing. I will build app.dashboard7.ScreenContentLambda at that spot and pass the arguments in the same order. I will use the fully qualified name because other classes called ScreenContentLambda probably exist in the project. After that, the old import goes away, and the class itself can probably be deleted once I confirm nothing else uses it.

The risk is in the mapping. That constructor stores its callbacks in shuffled fields and reads them back in a crossed order. Its state parameter is now typed FoodLogCreateFoodState, and I still need to check that the form's state is that type. A test should force a recomposition and confirm that each callback still reaches its own slot, for example that a calorie edit does not fire the description handler, and that both save buttons and retry still work.